The storage scan service explicitly marks its "Scanning storage" notification as ongoing, and we want it built without that flag. While we are there, the service and FileProperties comments are wordier than needed. The scan results must not change: still the ten biggest files, largest first.

Right now the foreground notification is built with a content title, the star icon and a pending intent, plus setOngoing(true). I want to drop that explicit flag and leave everything else about the notification as it is. Whether Android still treats a foreground-service notification as non-dismissable depends on the platform version, so I should check that on a device rather than assume it. TOP_COUNT is a private constant used in only one place, the subList cap after the descending size sort. I'd rather inline the 10 there than keep a named field for a single use. The Math.min guard stays, so a list with fewer than ten files still returns all of them without going out of bounds.

I'm also tightening the class comment here and in FileProperties, dropping that the service walks the external storage and that FileProperties is handed from the scan service to the fragments. A test should pin down that the top list holds at most ten entries, is sorted largest first and handles short lists. It should also confirm the built notification no longer carries the ongoing flag.